The connected-state class of our API client does not fit the state contract that the connection manager drives. Its methods carry names that do not say what they do: a method named isConnected actually tears the connection down, and onConnectionLost actually starts a connection. The failure callback takes placeholder types instead of the Google Play services ConnectionResult and Api types. This blocks adding real connecting and disconnected states and confuses anyone reading the transitions. The connected state should use the same clear method names and real types as the rest of the state machine, with unchanged behaviour.

Today ApiClientCallbacks implements ConnectionCallbacks, and the manager forwards every call to whichever state is current. The names do not match what the bodies do. isConnected, when not resolving and with no pending items on lifecycleDelegate, clears the manager's error state and returns true, so it is really the disconnect step. onConnectionLost clears the resolving flag and queues a ClearQueueTask when resolving was set, which is the connect step for this state. onStart is empty, and enqueue(ApiKey, CompletionTag, boolean) is an empty failure hook typed with names that are unclear. ConnectionManager.isConnected checks for a CallbackManager instance rather than this class.

The root problem is the interface, not just this one class. If I only rename here, the manager and any new state still disagree on what each call means. So I rename the contract itself: begin, connect, disconnect, and onConnectionFailed(ConnectionResult, Api, boolean). Every state then implements the same lifecycle. The manager's isConnected checks for ApiClientCallbacks, and a connecting state and a disconnected state can slot in beside it. I considered keeping the old names and adding aliases. That would leave two vocabularies, and a future state could override the wrong one without any compiler warning, so a clean rename is better.

This class keeps its behaviour. disconnect still returns true only on the not-resolving, empty-pending path, and it moves the manager to the disconnected state with a null result. onConnectionSuspended does the same, then reports wasResolving to client callbacks. connect still acts only while resolving: it clears the flag and posts ClearQueueTask. The method name changes to setDisconnectedState and the posting method to postStateTask, so the manager has to grow or rename those methods. The other paths in disconnect, beyond the empty-pending branch, need a look to make sure they still mean the same thing under the new name. In execute, the client lookup now uses Api.AnyClientKey and Api.Client, and Preconditions comes from the gms internal package. The method is still returned after a DeadObjectException queues a DeadObjectTask. The comment on resolving also needs to name connect as the thing that clears it.

Beyond this file, ConnectionManager's fields and constructor switch to ConnectionResult, Api.AbstractClientBuilder and ApiClientImpl, and its onConnectionFailed takes the real types. Every other implementer of ConnectionCallbacks must be updated too. The connecting state has to treat an optional API failure differently from a required one, recording the first and ending the attempt on the second. Callers of the old manager methods probably exist in other files and still need checking.

Tests should pin down the following. ConnectionManager.isConnected is true only while currentState is an ApiClientCallbacks. disconnect, with resolving false and empty or null pending items, returns true and leaves the manager disconnected. connect while resolving resets the flag and posts exactly one ClearQueueTask, and does nothing otherwise. onConnectionSuspended forwards the prior resolving value. execute fails with "Appropriate Api was not requested." when no client matches the key.